The orientation listener for the watermark camera screen still refers to the fragment's view model, spot-watermark offsets and rotation helper by names that no longer match how the fragment and its other helpers refer to them. It probably no longer compiles and reads inconsistently. It should use the fragment's current names so that rotating the device keeps repositioning the spot watermark exactly as it does today.

Today `onOrientationChanged` reads `fragment.viewModel`. It returns early once `savedPhotoPath` is non-null. It then sets `rotateView.translationX`/`translationY` from `fragment.spotOffsetX`/`spotOffsetY`, negating the offset when the selected watermark's gravity includes END or BOTTOM. After that it calls `WaterMarkTakePhotoFragment.onSpotWaterMarkRotated` on the selected watermark and passes the two offsets to `moveSpotWaterMark`. The fragment itself works through `mViewModel`. `AddWaterMarkAction` now resets `spotWaterMarkX`/`spotWaterMarkY`, and the page-change, category, reason and video-save helpers all go through `mViewModel`. This listener is one of the callers left behind.

I'm updating the references to `mViewModel`, `spotWaterMarkX`/`spotWaterMarkY` and the companion's `applyGravityToOffset`. I'm not adding alias properties on the fragment. Two names for the same offset state would let the rebuild reset and the rotation path drift apart. None of the logic changes: the early return, the sign rule for END and BOTTOM gravity, and the order of the gravity adjustment before `moveSpotWaterMark` all stay as they are. I still need to confirm that `applyGravityToOffset` exists on the companion and does what the old call did. A test should pin two things. With END or BOTTOM gravity, the translation equals the negated stored offset, and otherwise it equals the positive offset. And once a photo path is saved, orientation events leave the view alone.